The list screens misbehave in several edge cases. Picking an area with no entries while a sort is still running can leave old rows on screen. A device whose locale writes decimals as "1,5" breaks distance sorting. A detail screen with fewer nearby places than slots mishandles the empty ones. Each case needs a test so the screens stay correct and don't crash.

The list tests can already open a list, read row texts and items, click rows and read shared text. They can't reproduce one timing case. The user switches the action bar's navigation item, the list re-filters and sorts off the main thread, and the rows get redrawn before that sort finishes. With an area that has no shops or spots, the adapter has to end up at a count of zero. Stale rows must not survive, and a redraw halfway through the sort must not fail. A plain settle lets the AsyncTask finish at once, so that window never opens.

I'll add a helper that takes the MainActivity, the ListView and a navigation index. It swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and selects the item, then settles. Next it runs the held-back tasks and resets the executor to null so later tests are unaffected. Finally it reads every row's text, the way a scroll would redraw them, and settles again. Callers then assert that the adapter count is 0.

The same test files also set Locale.GERMANY to cover comma decimals. They delete database rows to leave fewer nearby entries than slots and check that the extra slots stay empty.